Network calls from the app's shared HTTP client never time out. If a connection attempt, read or write stalls, the call hangs until something cancels it, and the user is left on a spinner. Stalled calls should fail within a bounded time so errors surface and retry or error handling can run.

Right now the OkHttpClient builder in NetworkModule sets connectTimeout, readTimeout and writeTimeout to 0 seconds. In OkHttp, 0 means no limit, and the existing comment says so: a stalled connect, read or write ends only when the call is cancelled. That is the cause of the hangs. The interceptor chain is a separate matter and stays as it is: connectivity first, then logging, HttpLoggingInterceptor at NONE, and the network interceptor.

I could simply remove the three calls and rely on OkHttp's defaults. I prefer setting each one to 10 seconds explicitly, which matches those defaults, so the value is visible and easy to tune later. I'll also rewrite the comment so it states the new behaviour instead of the no-limit one. A single long-running request, such as a large upload or download, may now fail where it used to complete, so any such callers probably need checking and may need their own client. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 10000.